The asset unzipping has several rough edges. Streams can stay open when a read or write fails partway. A run that is interrupted still reports success, so the app treats a half-unpacked pack as finished. A pack whose progress mark file does not exist yet ends its setup on an exception instead of simply unzipping everything. Copying without the replace option overwrites an existing target anyway. The goal is predictable behaviour: streams always closed, interrupted runs not reported as done, missing mark files treated as "nothing unpacked yet", and existing files kept when replacement is not requested.

Both unzip paths open a stream and close it by hand. The one-shot method opens the asset, wraps it in a ZipInputStream and calls inZip.close() only after the entry loop. Each entry's FileOutputStream is also closed only after its copy loop. The thread's run method does the same for every entry. If any read or write throws, the output file and the zip stream are never closed. The exception is caught and printed, so the leak passes silently. I'll move all of these into try-with-resources: the ZipInputStream in the outer try, and each FileOutputStream around its own copy loop. Each entry's file is then closed before the next getNextEntry. The catch blocks stay as they are.

Interruption is the second problem. SetInterrupt is called from another thread, while run reads bInterrupt in its loop condition. Since the field is a plain boolean, the worker may never see the change, so I'll make it volatile. After the loop, run always calls writeProgressData and then unzipSuccess. So an interrupted run still tells the rest of the app the pack is done. I want the progress write to stay, because it records how far we got. Only unzipSuccess should be guarded by !bInterrupt. I'm not adding a separate failure callback. Not reporting success is enough for the caller to retry later.

In init, the mark file at predatafile[nCurLoadID] is opened with a FileReader. On a fresh install that file does not exist. The constructor throws, the catch swallows it, and init still returns true. Whatever comes after the read loop in that try block is skipped, though. I still need to check exactly which state is left unset that way. Creating the file first would work, but it means writing to disk during init. Guarding the file with exists() and reading from an empty StringReader instead is simpler. A missing file then behaves exactly like an empty one: no entries skipped, and the rest of init runs normally.

The copy helper has a contradiction. When the target exists and is_replace is false, it leaves the file in place. But it still falls through to the output stream, which truncates and rewrites the file. I'll return flag right there, so the call reports false and the file is untouched. Callers that relied on the old overwrite will now get false. I should check the callers, but overwriting without the replace option was clearly not intended.

Some edge cases. If the interrupt is set before run starts, the loop body never runs. The progress write then records zero progress, and success is not reported. If the interrupt lands mid-entry, the current entry still finishes before the loop condition is checked again, which is fine. With the per-entry try-with-resources, the file is closed before the IOException handler runs. The comments about mark files, interruption and copy behaviour need updating to match.

A test should cover both thread behaviours. First, run the first pack with a mark file path that does not exist yet. init should return true, all files should be extracted, and the mark file should end up fully written ("1\n100\n3" in the existing test data). Second, run another pack with SetInterrupt(true) before run. Progress should stay at 0, the finish flag should stay false, and the mark file should read "1\n0\n0".